CarRadioButtonGroup crashes with a null pointer exception when a button is checked or cleared before any checked-change listener has been set. The group should work without a listener, and simply skip the notification until someone registers one.

Today, when a button in the group gets checked, the click callback stores the button's id in mCheckedButtonId and then calls mListener.onCheckedChanged unconditionally. The clear path does the same: it clears the button, resets mCheckedButtonId to -1 and notifies mListener. A comment even states that mListener must be set before a toggle or clearCheck reaches this call. That precondition is easy to break, because the group is usable as soon as it is built and the listener is optional from the caller's side. A group with no listener then throws.

I keep the state updates exactly as they are and only guard the two notification calls with a null check on mListener. I am not adding a no-op default listener, because a plain check is simpler and keeps the meaning of an unset listener clear. The old comment is replaced.

A test should check a button and clear the check with no listener set, and expect no exception and a correct checked id. It should also confirm that a listener set afterwards still gets the callbacks.